Across the codebase, many local variables and callback parameters have meaningless names: `options1` for Glide request options, `p0`/`p1` for SDK callback arguments, `umberStr`, `diao`, `pair0`, `c`/`c1`, `rotateAnimation1`. In the Glide utility object they make the image-loading and avatar helpers harder to read. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. Loading, caching, the error and placeholder images, and the crossfade must all stay exactly as they are. This is a readability cleanup that makes later maintenance less error-prone.

In the Glide utility object, the two image-loading helpers each build a `RequestOptions` with the default error image. They reassign it with `fitCenter()` when `isCenterCrop` is true, then pass it to `apply` on a request that uses `DiskCacheStrategy.ALL` and a crossfade transition. The two `loadAvatar` overloads build circle-crop options with a placeholder. In all four places the local is called `options1`, and the trailing digit suggests a second options object that never exists. Renaming it to `options` is enough. There is only one options value per function, so no more specific name is needed. I am not touching the odd `isCenterCrop`→`fitCenter()` pairing here. That is a behavioural question and is out of scope for a pure rename.

The same cleanup runs through the other files. Override parameters like `p0`/`p1` in the share listener and the JMessage `BasicCallback` get names that describe the argument. Kotlin permits renaming override parameters, though it may warn when they differ from the supertype's names. These overrides probably implement Java interfaces, where named arguments don't apply anyway. I still need to check that no Kotlin call site passes these as named arguments. In the GPS conversion helper, `pair0`..`pair2` become `degrees`, `minutes` and `seconds`. In the text watcher, `c`/`c1` become `start`/`end`, and the example comment is updated to use the new names.

Every rename is local in scope, so the compiler will catch any reference I miss. I have to make sure each reassigned `var` (for example `options = options.fitCenter()`) is renamed on both sides. No new tests are needed beyond the existing build passing. If anything pins behaviour, the `ShapeTextWatcher` case "hi @bo" reporting "bo" at start 4 is a good one to keep green.